NewsOptionsDialog and the other option dialogs still depend on a shared BaseDialogFragment base class and read their inputs through its `arguments` field. The dialogs should stand on the standard AndroidX DialogFragment on their own, so the custom base is no longer needed to open them.

Today NewsOptionsDialog extends BaseDialogFragment. In onCreate it reads "post_item", "from" and "instance_id" from an inherited `arguments` field, which probably holds the same Bundle that getArguments() returns. The same pattern appears in UserBanDialogFragment, AddToAlbumDialog, EditCommentDialog, PlayerPlaylistDialog, DownloadConfirmDialog, DlnaDialog, VideoQualityDialog and RemoveFriendDialog. I want each of them to extend androidx.fragment.app.DialogFragment directly and read its Bundle through getArguments(). Giving them a new intermediate class would only move the coupling somewhere else.

Behaviour should stay the same as long as the base class sets that field from getArguments(), which I still need to confirm. I also have to check what else BaseDialogFragment provides, such as styling or lifecycle hooks, because those would be lost with the switch.

getArguments() can return null. NewsOptionsDialog dereferences it without a check, unlike DlnaDialog and VideoQualityDialog, so callers must always supply a Bundle. A missing "post_item" still leaves post null, and onCreateDialog then fails.

A test should open NewsOptionsDialog with a Bundle holding "post_item", "from" and "instance_id" and confirm that post, from_screen and instance_id come through unchanged.